The study configuration picks its statistical test through a bare integer, and the selection switch matches on literal numbers like 7, 8 or 0 that say nothing about which test they mean. Anyone editing it has to cross-check a separate list by hand, which invites silently wiring the wrong test to a code. I want test selection to read by test name, using the same identifiers the rest of the project uses for its tests, with every code still choosing exactly the same test as today. While there, the surrounding report and residual code could use some light tidying that leaves output unchanged.

Right now `configure` takes an `int design`, stores it in a field of the same name and switches on it. Each case is a literal: 0 builds a ThreeCellGTest, 1 a LogLikelihoodTest, 2 a SampleSizeTest, and so on up to 11 for LiabilityCcModel, each reading particular slots of `modelParam`. The name `design` is also misleading, because the value picks a test, not a study design. The fields that actually describe the design (ptd, pi0, fdr) sit next to it.

I'll rename the parameter and field to `testIndex` and replace each literal with the matching TestCatalog constant: TDT_TEST for 0, GRR_TEST for 1, QTDT_TEST for 2, LIABILITY_TDT_TEST for 3, LIABILITY_RR_TEST for 4, QUANT_CC_TEST for 5, CC_GENOTYPE_TEST for 6, CC_ALLELE_TEST for 7, CC_POP_GENOTYPE_TEST for 8, CC_POP_ALLELE_TEST for 9, LIABILITY_CC_GENOTYPE_TEST for 10 and LIABILITY_CC_ALLELE_TEST for 11. I'd rather reuse those shared constants than declare private ones here, because a second copy of the numbering is exactly the drift I'm trying to avoid. An enum would be cleaner in theory, but it would change the `configure` signature for every caller. For a switch these constants must be compile-time `static final int`s, and I still need to check that each one really holds the old number. Otherwise a case would quietly bind to a different test. The renamed parameter is positional, so callers are unaffected. I keep the comment saying an unlisted index leaves `test` as it was, because that behavior does not change.

In `residualAt` the three temporaries add nothing. I'll collapse them into one expression that computes `currNk - test.computeWithShape(test.errorFor(currM))` and casts it to float, passing `n` straight to `setTotal`. The explicit `(double)` cast is redundant if `setTotal` takes only a double, since the int widens implicitly. If there were an int overload, dropping the cast would call it instead, so that signature still needs a look. The order of calls stays the same: set the total, then the error, then the shape computation.

The reporting methods wrap string concatenations in `new String(...)`. That only copies a string that already exists. In `reportResults`, `stageReport`, `describeStudy` and the summary method with its warning strings, I'll assign the literals and concatenations directly. The text, tabs and newlines stay character for character the same, and the branching on `fdrLimitHit`, `ptdLimitHit` and `notConverged` is untouched. The local `StageFormat` becomes `stageFormat` to match normal local naming, with the same five-digit fraction settings. The stage row still prints `m[stage]` and the combined `Ptml[stage + 1] + Pk[stage + 1]`.

None of this should change behavior, so the edge cases are about keeping things the same. An index outside the twelve cases must still leave the previous test in place. The `modelParam` indices each test reads (up to 8) must stay exactly as they are. The report strings must not gain or lose whitespace, because something may be parsing them.

A test should pin the mapping down. For each of the twelve catalog constants, call `configure` with a suitably long `modelParam` and check that the label or class of the resulting test matches what the old number produced. It should also call `configure` with an unknown index and confirm the earlier test survives. For `residualAt`, comparing its value against `evaluate`-style computation at a few integer sizes would catch any change in precision. A snapshot of `reportResults` and `describeStudy` output for a fixed configuration would confirm the string cleanup is exact.